On the company job wizard's location step, and on the company register address step, tapping a suggested address opens a progress dialog while the place details load. If the phone is rotated before the details arrive, the screen is rebuilt, but the old request stays alive. When its answer comes back, it reaches a step that is already gone. That can raise errors the app only swallows through its global Rx error handler, and the progress dialog can be left tied to the discarded screen. The wanted outcome is that a rotation cleanly abandons the pending details load and its dialog.

Today both CompanyCreateNewJobLocationStepFragment.loadPlaceDetails and CompanyRegisterAddressInfoStep.fetchPlaceDetails show a progress dialog, then subscribe to getPlaceDetails on io with results observed on the main thread. Nothing keeps the subscription. onDestroyView disposes only searchDisposable. The documented contract is that onComplete and onError hide the dialog. If the view is destroyed first, the observer still runs against a dead fragment. Its callbacks probably touch the view or the activity and throw, and those errors land in RxJavaPlugins. The dialog only goes away if one of those callbacks manages to hide it.

I'll hold the details subscription in a new placeDetailsDisposable field. The field gets set through doOnSubscribe, because the ResponseObserver passed to subscribe is the app's own wrapper and I'd rather not change its type. In onDestroyView, if that disposable exists and is not yet disposed, I dispose it and call DialogUtils.hideProgressDialog. The isDisposed check matters. If the load already finished, I must not hide a dialog that something else may own now. I prefer this over guarding each callback with isAdded checks. Guarding would still let the request run, and the dialog would stay up until the answer arrived. I'll also update the javadoc on each method so it states that onDestroyView hides the dialog when it drops the request.

The tests work on both screens the same way. Open the step, type a query, wait for suggestions, install a collecting RxJava error handler, tap the first suggestion, call recreate on the ActivityController, and idle. The tests then assert that no errors were collected and that DialogUtils.isShowing is false. The handler is reset in a finally block so it doesn't leak into other tests.